The paging code in the gold history screen calls the list adapter's load-more module through single-letter methods (D, H, z, B). Nobody can tell what these do. The calls should use the library's readable load-more API, so that the paging states stay clear and easy to maintain.

Right now MyGoldActivity drives the adapter's load-more module with terse calls. When loading finishes, onLoadFinished calls D(). Before the first page is requested, H(false) is called. On the last page, where pageIndex equals page.getTotalPageSize(), B(true) is called. Otherwise pageIndex is incremented and z() is called. Going by where they are called, these probably mean fail, disable, end and complete, but the names say nothing. The same pattern appears in DynamicFragment, the order fragments, ChildCourseFragment, ChildExperienceFragment and ShopChildFragment, so I am switching all of them together to the named load-more methods.

I am only swapping the method names: loadMoreFail, setEnableLoadMore(false), loadMoreEnd(true) and loadMoreComplete. The control flow and the pageIndex handling stay exactly as they are. One thing still needs checking: the named methods must resolve against the load-more module of the adapter library the project builds with. I want to confirm the build compiles, and that a screen with a few pages still ends loading on the last page and keeps offering more before it.